In the expense entry dialog, item name fields six through eight don't get the behaviour the first five fields have when their text changes. Whatever the watcher does for item names 1–5 (probably suggestions or totals) should apply the same way to all eight fields.

Right now CustomDilogExpence attaches a GenericTextWatcher1 to item1name through item5name, each watcher built with its own field. The next three calls attach three more GenericTextWatcher1 instances to item1name again, not to item6name, item7name and item8name. So the last three fields get no watcher at all. Meanwhile the first field ends up with four watchers, so whatever the watcher does probably runs four times per keystroke on it. This looks like a copy-paste slip. The fix is to point those three calls at item6name, item7name and item8name, each with a watcher built with the matching field. The income dialog, CustomDilogIncome, has the same repeated item1name block, so I'll fix it the same way there.

A test should check that typing in item6name through item8name triggers the watcher's effect. It should also check that item1name now fires it only once per edit.